The generated Dagger component for the app no longer matches the classes it wires together. The API manager is now built by TalentFactory and TalentMembersInjector, which expect particular APIs in a particular order. The component still passes the old, mismatched set of providers, and it still refers to the old disk cache type and the old request-interceptor package. The component has to compile again, and every API field on the API manager has to receive the matching API instance. Otherwise the app cannot build its data layer or reach its backend services.

Right now `initialize` in DaggerAppComponent creates `dataManagerMembersInjector` straight after `guideApiProvider`, passing icon, main, order and guide. It then builds `dataManagerProvider` from coupon, talent, refundPay, shop, file and carPark. TalentMembersInjector now targets ApiManager and takes IconApi, FileApi, CouponApi and OrderApi, in that order. TalentFactory takes MainApi, ShopApi, RefundPayApi, TalentApi, GuideApi and CarParkApi. Neither call lines up with those signatures, so the providers are the wrong types in the wrong slots. In addition, `diskStoreProvider` is still typed as `Provider<DiskStore>`, but ProvideDiskStoreFactory and CoreApiFactory now work with `RxCache`.

For the injector, changing its arguments is not enough. Its call site sits before `couponApiProvider` is assigned, and `fileApiProvider` is probably assigned later as well. Reading those fields at that point would capture null providers, and the failure would only show up when ApiManager is injected. So I am moving the injector creation below the last API provider (`carParkApiProvider`). That way all four of its inputs already exist, and it is still built before `dataManagerProvider` captures it. I am keeping the existing comment with the block, since it still describes the arrangement: four APIs through the injector, six through the factory. Then I reorder the TalentFactory arguments to main, shop, refundPay, talent, guide, carPark.

The disk-store field changes type to `Provider<RxCache>` but keeps its name, so the later assignment and its users stay as they are. The request-interceptor imports move from `app.http` to `http`, probably because those classes now live next to `http.Logger`. I still need to check that both classes exist there. I also need to look for other parts of the component that still use `DiskStore` or the old interceptor package.

`dataManagerProvider` stays wrapped in `DoubleCheck`, so the component hands out a single ApiManager. The injector itself is not scoped, and each API provider is a `DoubleCheck` singleton. A test should build the component and get the ApiManager twice, checking that both calls return the same instance. It should also check that each of the four injected fields, and each constructor-supplied API, is the same object the component's matching provider returns, and that none of them is null.